The value the board reports as its firmware version is read in many places under different, vague names: configCode in the additional-components fragment, boardCode in the button toggle and port warning listeners, numericText in the servo and channel button listeners, and valueText in the servo toggle listener. Nothing tells a reader these are the same thing. The ACE sensor on/off list is likewise called statusFlags, which says nothing about its contents. I want each of these to have one descriptive name used everywhere. Nothing the app does should change. The goal is code people can follow and change without guessing.

In this fragment the firmware string drives several decisions. On humanoid and crawlee boards its first character matters. A '0' gives the ultrasonic container full height with the ULTRASONIC label. A '1' gives full height with the button INVISIBLE. A '1' also hides the info button, whatever the enable state. Elsewhere, in the non-ACE branch, the string is passed to Integer.parseInt and compared against 1000, although both outcomes call enablePort for ports 6 and 7. On ACE, a Boolean list drives the styling. If it contains true, the port switches are greyed. If it contains false and componentActive is false, they are re-enabled. enablePort only writes the "BTN IO OP D1" and "BTN IO OP D2" connection keys while that list holds a false.

Most of the confusion is about names. The comments already describe configCode as something a board "reads" and parse it as a number. The listeners do the same thing with boardCode, numericText and valueText: an equals("") guard, then a parseInt, with boardCode then compared against 1000. That strongly suggests one firmware version string under four names. I still need to confirm in AppState, and wherever the value is received from the board, that these really hold the same data. If they were separate fields, they could drift apart. statusFlags is simply a poor name for a list of sensor states.

I will rename everything to a single firmwareVersion field, and call the Boolean list sensorStates. I considered keeping the old fields as aliases, or adding a getter that hides them. Either choice keeps the vague names alive and leaves room for two copies to disagree, so one field is better. I also considered parsing the version into an int once. I am not doing that. Several checks here and in PortWarningListener look at charAt(0), so the value has to stay a String, and parsing it early would change when a NumberFormatException surfaces.

For edge cases, behaviour must stay exactly as it is. The length() != 0 guards before charAt(0) stay. The equals("") guard before parseInt stays, and a non-numeric version still throws just as it does now. A first character other than '0' or '1' still leaves the inflated layout alone. The mixed case for sensorStates stays too: with both true and false present and componentActive false, the third block still re-enables what the first block greyed. In the ultrasonic disable condition only the list name changes.

Other code has to change with this. The AppState declarations need updating, along with every writer of the old fields. The listeners need updating too: ButtonToggleListener, ButtonBToggleListener, PortWarningListener, ServoButtonListener, ChannelButtonListener and ServoToggleListener. Comments that say "code" should say "version". The compiler will catch any remaining reference to a removed field, but I should still search for places that read these values through another path.

Tests should show that nothing changed. On humanoid and crawlee boards, a version starting with '0' must give full height with the label, and one starting with '1' must hide the button and info button. An empty version must leave the layout untouched. In the non-ACE branch, "1200" and "900" must both enable ports 6 and 7. On ACE, a sensor list with both values and componentActive false must end with the switches enabled. enablePort must add the D1 and D2 keys only when the list contains false.